On the bind-account screen, the "new account" user name box is prefilled with the wrong value instead of the user's third-party nickname. Binding to an existing account also fails, because the password digest is not built the way the server expects. Both break third-party sign-in.

Today the new-account layout fills the user_name field from hyName, while the rest of the flow works with nickName. In the "exist" branch, bind3Party is called with nickName, loginType, openID and nickName. So the prefilled name the user sees does not match the name the flow actually uses. I will prefill from nickName so the two agree. If nickName can be empty for some login types, the field simply starts blank, and the user can still edit it.

The existing-account call hashes the password with Utils.getMD5 using the literal "SALT_PLACEHOLDER". That digest cannot match what the server stored, so the bind is rejected. I will pass the same salt string that the app's normal login probably uses, "kaichuang", rather than introducing a different value. I still need to check that every other getMD5 call site agrees on it. A test should check two things: the name field starts with the third-party nickname, and for a given password the bind request carries the same digest the regular login sends.